When the app starts with a saved pending upload and discards it, cleanup probably goes too far and can remove video clips that belong to other uploads. Only the stale upload should be dropped, and clips tied to other uploads should survive, so users don't lose unrelated recordings.

The existing test seeds an UploadEntry "pending-upload" with status 161, stores its UUID in PrefHelper as the saved upload, launches the app, and checks that we land in MediaGalleryActivity, that the pending entry is gone, and that a fresh entry now exists under a new saved UUID. Nothing checks what happens to VideoEntry rows for other uploads. If the discard path clears clips too broadly, perhaps by deleting all VideoEntry rows instead of only those whose uuid matches the discarded upload, the test would still pass.

I'm adding a VideoEntry with uuid "other-upload" before launch and asserting that VideoEntry.getVideoEntryList("other-upload") still returns one item after the redirect. Testing it this way pins the behaviour from the outside instead of depending on how the cleanup is done. If the cleanup turns out to be too broad, the deletion code needs a look and should be narrowed to the discarded upload's UUID.